This file imports Observable2, Provides and Function from project-local packages (concurrency, di, functions). Across the codebase the same names come from several competing local packages. These should come from RxJava 3 and javax.inject so everything uses one consistent set of types.

Right now this file takes Observable2 from concurrency, the Provides annotation from di, and Function from functions. Other files use the same names from different homes: inject.Provides, injection.Provides, scopes.Provides, reactive.Observable2. So an Observable2 here may not line up with one somewhere else. I'm pointing each import at its real source. Observable2 becomes an alias of io.reactivex.rxjava3.core.Observable, Provides becomes an alias of javax.inject.Singleton, and Function comes from io.reactivex.rxjava3.functions. Aliasing keeps every use site in the body untouched. The only edits are to the imports, and that keeps the change small and uniform with the sibling files.

BiFunction, Function3 and the rx.extensions helpers stay as they are for now. Whether functions.BiFunction and functions.Function3 still match RxJava's signatures needs a look. Tests should mainly pin down that the module compiles. The flag-combining streams should still emit, and shareReplay/onErrorReturnCompat should still work against the real RxJava Observable type.